When an education or elder user picks their role, they land in the MainActivity host. Its pages still assume they sit inside EduActivity or EldActivity, so they break on opening instead of showing content. The live-education page and the other edu and elder pages need to open under any app activity, so users of those roles can use the app.

EduLiveFragment stores its host in a field typed EduActivity and fills it in initView with a hard cast of getActivity() to EduActivity. Inside MainActivity that cast throws a ClassCastException, so the page never builds its views. EduMxmsFragment, EduSzjyFragment, EldSchoolFragment and EldHomeFragment follow the same pattern with EduActivity or EldActivity, so the fix covers all of them together. The simplest fix is to type the field as BaseActivity and cast to that, since both old hosts and MainActivity probably extend it. I would rather not use instanceof branches or drop the field, because the fragments seem to use it only for shared base behaviour. Before widening the type, I still need to check every use of `activity` in these classes. If any call reaches a method that only EduActivity or EldActivity has, it will no longer compile and must be reworked.

The test should cover both roles, mode 3 and mode 4. Each should go through ModeSelectEditActivity into MainActivity, and the first ViewPager page should get a view. The mine tab should then lay out its two role entries with a non-zero height.